The symmetric encrypt and decrypt methods in javasafeengine copy the key argument through a redundant chain of local variables before using it, and similar throwaway temporaries appear elsewhere in the codebase. The aim is to tidy this so the code is easier to read and maintain, with no change in behavior.

In both `encrypt(byte[] bData, byte[] bSymKey, String strEA, String providerStr)` and the matching decrypt method, the key goes into `keybytes`, and `keybytes` goes into `raw`. Then only `raw` is used. Each step copies a reference to the same array, not its contents, so the middle variable adds nothing. I'll assign `bSymKey` to `raw` directly and drop `keybytes`. I keep `raw` rather than renaming every use to `bSymKey`, because the rest of each method already refers to `raw`. That keeps the edit small and leaves the provider branches, such as the "AlderelJCE" check, untouched.

The same pattern is cleaned up in a couple of other places. The enveloper result is now returned directly, and the certificate string is passed straight to `Base64.decode`. Nothing about aliasing or mutation changes, since no copy was ever made. Existing encrypt/decrypt round-trip tests with the same key and algorithm should keep passing and give identical output.